The update-download code in the splash screen reads as if it were login handling. Fields named startTime and endTime hold the file size and the byte count. Callbacks like showServerBusy, showLoginSuccess and showNoNetwork drive the progress dialog and the install step. Rename these so the download flow can be understood and maintained without guessing what each call really does.

Right now SplashDownloadThread gets the content length and stores it in activity.startTime. It sets endTime to zero, adds each chunk's size to endTime, and calls showLoginSuccess after roughly every 20 KB to refresh the progress. On success it calls showNoNetwork, which posts the task that starts the install; on failure it calls showLoginFailed. None of these names match what they do, so anyone reading the thread or the progress tasks would be misled. I'm renaming, not restructuring. The fields become fileLength and downloadedLength, and the callbacks become showProgressMax, showProgress, showDownloadDone and showDownloadFailed. The behaviour stays the same: the 20480-byte threshold, the length check, and the flag-based branch at the end.

The renames cross files. SplashActivity declares the fields and methods, SplashProgressMaxTask and SplashProgressTask read the fields, and the listeners and tasks get clearer names too. So every reference has to move together, or the build breaks. Because the change is purely mechanical, a successful compile plus one manual update download should show the progress dialog filling up and the install step starting.